Everywhere the app and its tests open the user-info shared preferences, the mode is passed as a bare 0. Readers have to know that 0 means private access. We want each of these calls to state the private mode by name, with behaviour unchanged.

Every call that opens the user-info preferences passes a literal 0 as the mode. That includes UdemyApplication's startup and addToSharedPref, SetupVisitJob, LectureFragment, SplashStartTask, DeviceTokenRegistrar, and the test fields in AppLaunch and StubServerSetup. Some of these use Constants.USER_INFO_PREF_STR and some use the raw "UserInfo" string. The 0 is Android's value for Context.MODE_PRIVATE. Writing the constant instead does not change the mode the file is opened with, and it makes the intent readable. I'm deliberately not unifying the "UserInfo" literals with the constant here, so the change stays a pure mode cleanup.

Each touched file needs an import of android.content.Context, including SetupVisitJob, which currently has no android imports. Behaviour is identical, so no new test is needed. The existing tests that read userInfo, such as AppLaunch, should still pass against the same preference file.